When talking on the live screen, the user can open the talk-volume dialog and change a level. If the camera drops offline while that change is being sent, a "please wait" progress dialog appears and never goes away. The failed save is silently swallowed, so the user is stuck behind a spinner. A failed volume change should end the waiting dialog just as a successful one does, so the live screen stays usable.

In VideoSettingsPresenter, saving the video control settings subscribes with only a success handler. When "setVideoControl" succeeds, that handler calls listener.onRequestSuccess, and the live screen probably dismisses its progress dialog there. If the device is gone, the request errors, nothing handles the throwable, and the listener is never told. So the ProgressDialog the volume adjuster put up stays showing. The fix that fits the existing shape is to add an error consumer to the same subscribe call. It logs the failure under the existing "RSLiveVideoSet" tag and calls listener.onRequestError, with the same null check the success path uses. I still need to check that the live screen's onRequestError hides the waiting dialog. It may also need to undo or keep the level change on screen. I'd rather report the error through the listener than time the dialog out, because the listener already defines how the screen reacts.

The test in LiveActivityTest needs a camera whose VideoControl params include Audio ranges, so that the talk-volume dialog shows adjustable levels. I start talk, open R.id.ib_talk_volume, and find the CircleAdjustView in the dialog. I read a point's centerX through reflection so the tap hits a real level. Then I set the camera offline before sending ACTION_DOWN and ACTION_UP. After the callbacks settle, the latest dialog must be our ProgressDialog and must not be showing. That pins down both that the waiting dialog appeared and that the failure dismissed it.